The ranking screen's code is hard to read. The field for the recommend/points radio button is misspelled "rbtReCommend". The leaderboard type is set with bare numbers 1, 2 and 3 that only a comment ties to their meaning. The parsed rank response sits in a vague "beanByJson" variable. Clean up the names without changing behaviour.

Today RankingActivity binds R.id.rbt_recommend to a field called rbtReCommend. The default type is the literal 1, and each branch of onViewClicked assigns 1, 2 or 3 to type. The switch in the response handler, however, compares type against TYPE_SIGN, TYPE_COMMISSION and TYPE_INTEGRAL. A comment warns that the literals must stay equal to those constants, which is exactly the coupling that should go. I will use the named constants for the default and in the click handler, drop that warning from the comment, and rename beanByJson to rank.

Renaming the field forces a matching change in RankingActivity_ViewBinding. The binding assigns target.rbtReCommend in the constructor, nulls it in unbind(), and carries the name in its error strings, so the first two must switch to rbtRecommend or the build breaks, and the strings should follow. I should search for any other uses of the old field name; there probably are none. A test should confirm that tapping each radio button still loads data and applies the same colours, and that the default still opens with the sign-count scheme.